The tests and the activity call engine and sprite methods through cryptic one-letter names such as d(), a(...), C() and e(). That makes every assertion about the current scene or a cell's visual state hard to read and easy to get wrong. The calls should read as what they do: getting the current scene, setting it, setting visibility or state, reading state, and reading a touch action. Behaviour stays the same.

Right now the language tests check which scene is on screen with engine.d(), and check the selected flag's frame with selectedFlag.C(). The activity uses the same names. engine.d() is the current scene in onKeyDown, and engine.a(menuScene) switches to the menu. The overloaded sprite a(...) means visibility when given a boolean and state when given an int. event.e() is the touch action. Because a(boolean) and a(int) share one name, a reader has to check argument types to tell what a call does. That is the main reason to move to descriptive names: getScene, setScene, setVisible, setState, getState, getAction.

I want a rename only, with no change in behaviour, so I keep every compared value as it is. Flag state 1 for Español stays 1, and cell states 0, 1 and 2 stay the same. The assertSame checks against menuScene, languageScene and resultScene also stay. The engine, sprite and touch-event classes that declare these methods have to be renamed too, and every caller has to move with them. That covers MultiPlayerActivity and the PauseTest, PlayerShotsTest and ComputerShotsTest suites. Other users, such as the other button subclasses and GameDriver, still need a look. The existing tests already pin down the behaviour once they compile against the new names. The remembered-language and non-remembered launch paths are the ones most worth confirming.